The time the install prompt was last shown is stored under the same preference as another "last shown" timestamp. Recording one overwrites the other, so the prompts' show intervals interfere. Each prompt's timing should be tracked on its own so that throttling stays correct.

Right now getLastInstallShowTime and setLastInstallShowTime read and write KeyConstant.LAST_SHOW_TIME. That key is probably also used by the accessors for the update prompt's last-shown time, so the two share one stored value. Showing either prompt resets the interval check for both. The simple fix is a dedicated LAST_INSTALL_SHOW_TIME entry in KeyConstant, used only by the install accessors, while everything else that uses LAST_SHOW_TIME stays as it is. I am adding the new entry at the end of the enum. If BasePreferences builds keys from ordinals, existing entries keep their positions. I still need to check how getLong and setLong turn the enum into a key.

On upgrade there is an edge case. No install timestamp exists yet under the new key, so it reads as the default 0l. The install prompt may then be treated as never shown and appear once sooner than before, which seems acceptable. A test should pin down that setting the install time leaves the value under LAST_SHOW_TIME unchanged, that the reverse also holds, and that the install getter returns 0 when nothing has been stored yet.